Admin archive deletes and request approvals send their fields through a general session model under unrelated names: the page number as name, the year as region, the action as profile. That is confusing and easy to get wrong. Callers should set these fields under their real meanings.

In this activity, deleteRecord builds a one-entry list of UserSession. It puts the normalized page number in name, the year string in region, ApprovalAction.Delete in profile and "Vacation" in value, then passes the list to AdminRequestApi.archiveRequests. The API turns those generic getters back into PageNo, Year and similar keys. So every caller has to know which unrelated field holds which value. A dedicated request holder with pageNo, year, requestState, requestType, adminPerno and status fields removes that mapping. Renaming UserSession's fields instead would break its real session uses.

The mission, input/output and request-management activities build the same list. operateOnRequests also has to take the new type, and archiveRequests probably does too, so its signature and JSON building still need a look. The JSON keys themselves should not change. A test should check that a vacation delete still sends the same PageNo, Year, state and type values.